The createNodes method in the topology root node factory, like its Jasic counterpart, takes a roundabout path to its result. It keeps a nullable local list, fills it only when the folder exists, then null-checks it again. The method should read as one plain choice: the node list for the folder, or an empty fixed list.

Today createNodes declares a TopologyNodeList local set to null. It looks up the "topology" folder under the project directory and tries to create it if it is missing. If topoDir is non-null afterwards, it assigns a new TopologyNodeList built from topoDir and myproject. It then returns that list when non-null, otherwise NodeFactorySupport.fixedNodeList(). The constructor result is never null, so the second check is only an indirect way of testing topoDir again. I can return the conditional on topoDir directly and drop the local, which keeps behaviour identical.

The one edge case is folder creation failing, which leaves topoDir null. The empty fixed list must still come back there. The Jasic factory has the same pattern with jasicDir and JasicNodeList, so I apply the same simplification there. A test would pin down two cases: an existing folder yields a TopologyNodeList, and a null folder yields the fixed empty list.